When an existing stock record is opened for editing, the screen shows it wrongly. The record's number does not appear in the ID field; it stays as the layout left it. The material and unit descriptions are looked up as if they were currencies, so they come out wrong or blank. The edit screen should show the record's real ID and the proper material and unit names.

In the load branch, after `cur.moveToFirst()`, the code stores `mmID` only with `etId.setTag`. A comment says the visible text is left as the layout set it. Anything that reads `etId.getText()`, probably including the save path, therefore does not see the record's ID. Both `tvMaterialdscr` and `tvUnitdscr` are filled through `clsCaiwule.GetCurrencyTitle`, which gives a material or unit code the currency lookup. `tvCurrencydscr` uses that same call correctly. The fix is to put the ID into the field with `setText` and to call `GetMaterialTitle` and `GetUnitTitle`. Whether those helpers exist in `clsCaiwule` still needs a look. Whether anything reads the tag also needs a look.

The sale and expense edit screens have the same tag problem and the same borrowed currency lookup. They should get matching fixes: the customer lookup on sales, and the costcenter column and lookup on expenses. A test should open an existing record and check three things. The ID text should equal `mmID`. The material and unit description fields should show their own titles. The currency description should stay unchanged.